The helpers that connect a tab host to the console over IP and wait for it live only inside the IP session test class. These are opening the site list's IP button, starting the socket service, reading a button's drawable, waiting for a console log line and waiting until connected. A new test class for the event and setup tabs over IP needs the same steps. Running several connecting tests in one process also seems flaky, because a previous test's READY can cause $START to be skipped.

Right now IpSessionTest owns connect, image, consoleLogs and connected. connect inserts an ADDRESS row, opens SiteList, clicks the last row's buttonIP, builds baseActivity from the started intent and runs the started services. connected calls connect for "Shop"/"1234"/"5000" and waits up to 20 seconds for alarmActivity.buttonBack to show the connect drawable. The planned EventAndSetupTest needs all of this, and it also needs the socketService through the service controllers. Those controllers sit in Host's services list, which is private. I'm moving the four helpers into the shared Host base class and dropping the private modifier on services. Copying them would let the two classes drift apart, and a separate utility class would lose access to execSQL, runStartedServices and waitFor. Inside Host there is no static import of shadowOf, so the helpers use Shadows.shadowOf, and Host gains imports for ImageButton, ListView and ActivityController.

While moving connect, I also reset socketService.version to empty before runStartedServices. Each test should act like a fresh app process, and a READY left over from an earlier test can race onStart's own reset and skip $START. I still need to confirm that socketService.version is assignable from the test package. The IP session tests keep calling these helpers unqualified through inheritance, so their bodies stay as they are. The real check is that the IP session tests and the event/setup tests pass together in one run, each one logging its own $START.